The binding class for item_mobile_sport_section, like its siblings, depends on a home-grown bindingsupport package (RootBinding, BindingViews) and looks ids up through an R.Ids nested class rather than the standard R.id. It should instead be a normal AndroidX view binding, so it fits the regular build setup and can be passed to code that expects androidx.viewbinding.ViewBinding. How the layout is bound, including which children are required, must not change.

Right now ItemMobileSportSectionBinding implements RootBinding and finds its children with BindingViews.findChildViewById, using R.Ids.arrow, R.Ids.items and R.Ids.more from the app's R class, and xyz.dortavo.view.R.Ids.title for title. The lookups run in order inside the missingId block, and each one breaks out as soon as a child is null. Arrow is checked first and is required even though the binding keeps no field for it, so a layout without it fails before items is looked at. The androidx.viewbinding library already provides ViewBinding and ViewBindings.findChildViewById, and they work the same way. So the simplest fix is to switch the imports and the interface, and change every R.Ids reference to R.id. That includes the one in the library's R class for title. I could keep bindingsupport as a thin shim that forwards to AndroidX, but that only keeps a second name for the same thing alive.

The order of lookups, the arrow requirement and the LinearLayout root all stay as they are. Only the names change. The other binding classes need the same migration. Some of them probably also gain a root field that aliases rootView, and whether this class needs one still needs a look. Any remaining users of bindingsupport also need checking. A test should bind a full layout and get all fields back. It should also bind a layout that lacks arrow and expect the failure to name arrow rather than items. Finally, it should bind a layout that lacks title and confirm the error names the id from the library's R class.